The tab fragments call their host through single-letter methods such as t(), a(intent) and a teardown override V(), rather than through the standard support Fragment API. Now that there is a base fragment built on the support Fragment, the video tab needs to get its context, open the player and release its registration on teardown through the standard getContext(), startActivity and onDestroy. Otherwise it does not line up with that base class.

Today the video tab builds its EmptyView, VideoAdapter and two-column GridLayoutManager from t(). Its item click makes an Intent for LiveActivity from t(), attaches the video as a JSON string and launches it with a(intent). It does its teardown in an override of V(), which calls super.V() and then b_2.a().a(this) to drop its registration. These names mean nothing next to a base class that extends the support Fragment. The lifecycle method that should run on teardown is onDestroy, and the context and launch calls are getContext() and startActivity. Overriding V() probably no longer hooks into anything the framework calls, so the registration might never be released.

I am switching each call to its standard counterpart and leaving the logic alone. Only videos whose stream list is non-empty open the player, the JSON extra stays under the key "video", and the unregister call stays right after super.onDestroy(). HotFragment and SelfFragment get the same treatment. SelfFragment also moves T() to onResume, uses getActivity() and getString, and repeats its refresh when the tab is shown rather than when it is hidden. One thing to watch is that getContext() can be null before attach, but these calls run from view setup and clicks, when the fragment is attached. A test should check that tapping a video with streams starts LiveActivity with the "video" extra, and that destroying the fragment unregisters it.